The profile use case and the layers around it have method names that say nothing true about what the methods do. A method called `setSelectedTab` forwards to `removeFavorite`. `updateSubscriptionStatus` stores a sequence value. `observeRecentSearches` loads a chapter, and `logEpisodeWatch` ends in `saveUserProfile`. Each layer uses a different name for the same operation, so nobody can tell from a call site what is read or written.

These operations should carry one consistent, honest name from the view model down to the database access, each describing the book reading state it touches. App behaviour must stay exactly the same.

Today `ProfileUseCase` is a thin pass-through to `ContentRepository`, but the names do not line up at any step. `observeBook` calls `getBookProgress`, and `reportEpisodeProgress` calls `savePreference`, which calls `localDataSource.updateSettings`. `logPlaybackEvent` goes to `logEpisodeEvent` and then `updateEntry`, which calls the library DAO's `insertRecord` with a current timestamp. `getComicSlug` goes to `getComicTitle`, and `resetPlayback` goes to `clearLocalData` and then `clearCurrent`. `observeSubscription` ends in `getActiveItem`. In the view model, `logTrackEvent` and `fetchBookByIdLive(userId)` hide the same muddle one level higher. The parameter names are just as misleading: `updateSubscriptionStatus(episodeId, rewardType)` carries a book id and a numeric value that ends up in the library table.

The cause is that each layer named the same call independently, using whatever vocabulary was nearby. I could add doc comments or keep the old names as aliases. Either way the misleading names would stay on the call sites people actually read. I prefer to pick one name per operation that describes the stored state: latest chapter, latest seq no, reader book, last updated book, book episode type, latest audio id, latest subtitle id. I want that name to run unchanged through the view model, use case, repository, local data source and DAO, so a grep for it finds the whole path.

This has to be a pure rename. Argument order and arity stay as they are, because several calls are positional. The view model's `saveReaderBook` KDoc even relies on two positional nulls landing in particular slots. I keep `saveLatestAudioId` as `suspend` and `saveLatestSubtitleId` as non-suspending, matching what they replace. The unchecked `as LiveData<...>` casts and the nullability of the returned LiveData also stay as they are. Where I rename parameters, such as `bookId`, `latestAudioId` and `latestSubtitleId`, the renaming is cosmetic only. A few use case parameters, like `message` and `sourceFeed` on `saveLatestChapter`, keep their old names in this pass.

The rename touches `AppViewModel` (for example `fetchLastUpdatedBook` and `fetchLatestSeqNo`), the repository, the Java `LocalDataSource`, and the DAO methods it calls. Examples are `updateRank`, which becomes an update for the latest subtitle id, and `updateCount`, which becomes one for the latest audio id. For each renamed DAO method I need to check that its query really writes the column the new name claims. Otherwise the new name would just be a fresh lie. I also need to check that the repository wires the audio and subtitle setters to the matching local methods, since the old names (`saveSequence`, `removeFavorite`) give no hint which one each used to be. KDoc that cites old names, such as the "as in logTrackEvent" note, must be updated. Fragments and activities calling the view model probably need their call sites updated too, so a project-wide search for every old name is required.

One edge case is Java–Kotlin interop in `LocalDataSource`, where a missed rename fails only at compile time, which is fine. Any string-based lookups of these names would not fail that way, so that is worth a search. The existing doc on `observeBook` about the non-null LiveData still holds for the renamed method.

Because behaviour must not change, tests should pin the forwarding. With a mocked repository, each use case method should call exactly the matching repository method, with the same arguments in the same order. For example, `saveLatestSubtitleId("b", 3)` should reach the repository's subtitle setter and not the audio one. A test on `updateLatestChapter` should confirm that it still stamps the current time itself. Compiling the whole project catches any remaining old references.